The course create/edit screen gets stuck or gives no feedback in several cases. If the submit request fails, or the server answers with an error, nothing is shown and the submit button stays disabled. If the picture upload returns nothing, the button also stays disabled with no message. A photo taken with the camera is never sent to the crop screen. The tag list may also be sent with a trailing comma. A cursor used to resolve image URIs is never closed. The user should see an error message and be able to retry after any failure, and camera photos should be cropped like gallery picks.

In `onClick`, the submit branch calls either `loadMessage()` or `uploadPic()` and only afterwards calls `subbit.setClickable(false)`. The comment there says only the failure branches in `uploadPic()` enable the button again. So `loadMessage()` has no way back. Its `onFailed` is empty, and its success callback only handles the good result: it shows a toast and calls `finish()`. Any other response is dropped silently. In the upload task's `onPostExecute`, the button is re-enabled only when `result` is non-empty. The existing comment admits that an empty result, including the null after an IOException, skips all handling. In every one of these paths the user is left on a dead screen.

I'll give each failure path the same shape: show a message, then make `subbit` clickable again. In `onFailed` I'll use the existing `R.string.data_failure`. When the bean exists but is not a success, the server's own message from `bean.getMap().getMsg()` is more useful than a generic string. I'm guarding on `bean != null` so a null bean doesn't throw. A null bean would still leave the button disabled, and I should probably check what a null bean means in `CommCallback`. For the empty upload result I'll reuse `R.string.uploadfail`, which the non-success branch already shows.

I'm moving `setClickable(false)` before the calls rather than leaving it after. If either path ever re-enables the button synchronously, for example on a local validation or exception path, a disable that runs afterwards would undo that and lock the button again. Disabling first makes the order correct no matter how the callbacks fire. The comment should then name both `uploadPic()` and `loadMessage()`.

There are three smaller fixes in the same file. First, `onActivityResult` only handles the gallery result, so the camera result `PHOTO_REQUEST_TAKEPHOTO` is ignored. It should go to `startPhotoZoom(tempUri)`; I'm assuming `tempUri` is the output URI passed when the camera was launched, which I need to confirm. Second, the cursor in the URI lookup is read and then abandoned, so I'll close it right after reading the id. Third, `builder` looks like a comma-joined list of selections that ends with a separator. I'll strip one trailing comma before building the request. I'll check the length first so an empty builder is fine. Where `builder` is put into `params` still needs a look, to make sure the trim happens before it is read.

Tests should cover these cases:
- A failed request shows `data_failure` and re-enables the button.
- A non-success bean shows the server's message and re-enables the button.
- An empty upload result shows `uploadfail` and re-enables the button.
- A successful submit still finishes the activity.
- A camera capture leads to the crop screen.
- A list with a trailing comma is sent without it, and an empty builder does not throw.